Tapping a line in the dialogue list goes through an unclear, awkwardly named method on DialogueListActivity. The click listener should handle the tap itself. When the tapped line's phrase has an audio source, it should record the position and resolve the audio file. It should then either toggle playback or mark the row as playing so the audio can be fetched.

Today onItemClick only forwards the view and position to a strangely named method on the activity, so the real behaviour lives out of sight behind a name that says nothing. I'll move the logic into the listener. It looks up the DialogBean at that adapter position and takes its PhraseBean. It does nothing if the phrase is null or its source is empty. Otherwise it stores playingPosition, asks the DialoguePresenter for the audio file by lesson id and source, and keeps it in audioFile. If isAudioFound() is true, it calls updateItemState. If not, it calls adapter.markPlaying and logs that a download is needed.

The position still isn't checked against the adapter. Calling updateItemState from the listener means it has to be package-visible rather than private. The adapter, presenter, lesson, playingPosition and audioFile fields probably need the same widening, and I still need to check that. Tests should cover these cases: a null phrase, an empty source, found audio toggling the item state, and missing audio calling markPlaying.